Two .410 shell types in the ShellType enum share the same numeric code, 7076. That makes the 73 mm .410 shell indistinguishable from the 76 mm one wherever the code is used. Each shell type needs its own distinct code so that selections map back to the right shell.

In ShellType, every constant carries a numeric code as its first argument, and the codes follow a clear pattern. For Caliber.C_70_410 the code is 7000 plus the length: ST_410_50p7 is 7050, ST_410_65 is 7065, ST_410_76 is 7076. ST_410_73 breaks this and reuses 7076. Any lookup from code to enum, whether a loop over values() returning the first match or a map keyed by code, probably gives the wrong constant for one of the two. With a first-match loop, a stored 76 mm shell would come back as 73 mm, because ST_410_73 is declared first.

The fix is to give ST_410_73 the code 7073, which fits the pattern and collides with nothing else in the enum. I leave the other fields alone. Values already saved as 7076 stay ambiguous, and whether any stored data needs migrating still needs a look. A test should check that all ShellType codes are unique and that looking up 7073 and 7076 returns ST_410_73 and ST_410_76 respectively.